Logging is scattered across several differently packaged AppLog facades, such as app.log.AppLog, logging.AppLog and app.diagnostics.AppLog, each called in its own way. PlayerListener should log through the single shared app.logging.Logger, so one logging entry point is used consistently across the app.

In PlayerListener, onPlayerError and the state-change callback both trace through AppLog.logger.d() imported from app.log.AppLog. The error path still records the exception through owner.logger.error("VideoPlayerHandler", error) and sets playbackStatus to PlaybackState.ERROR. The problem is that this facade is one of several in the codebase. Sibling player classes like PlayerSetupLambda and VideoCacheRepository use this same app.log.AppLog, while classes elsewhere each reach a different AppLog, so there is no single logging API. I'll swap the import for app.logging.Logger and call Logger.debug() at both trace points. I'll leave the owner.logger.error call and the status transitions alone, so ERROR and ENDED behave as they do now.

This is a mechanical change: d() maps to debug(), and likewise i, w, e to info, warn, error. I want the same verbosity level, not a change in what gets logged. It has to land together with the other AppLog call sites so the old facades can eventually be dropped. I still need to check that nothing else in this package imports app.log.AppLog. A test should confirm that a PlaybackException still sets status to ERROR, that the ended state still sets ENDED, and that the build compiles with no leftover AppLog references.